The moving watermark text in the video player screens can land partly or wholly off the edge of the screen. Its random position is picked anywhere up to the full screen width and height. The text should always stay fully visible wherever it moves, so the overlay keeps doing its job.

Right now the runnable in JWPlayerPrePregencyVideo sets width and height to the raw widthPixels and heightPixels from the display metrics. With left and top at ZERO_VALUE, the random position spans 0 to the full width inclusive. The comment says as much: on a 1080-pixel-wide screen the result is 0..1080. That bound is for the text's top-left corner, so a position near the right or bottom edge pushes most of watermarkView past the screen. The fix is to take the view's own size off the range: widthPixels minus watermarkView.getWidth(), and the same for the height. The comment then needs to say the range is the screen less the text's size.

The same formula is copied across the other player activities, so each of them gets the same subtraction with its own view (watermark, overlayText, watermarkText, floatingText). There are edge cases to check. getWidth() is 0 before the first layout, which is harmless but leaves the old behaviour on the first tick. If the text is wider than the screen, the range goes negative and probably needs clamping. A test should place the view at the maximum random value and assert that its right and bottom edges stay within the screen.